The exit-group click listener on the group chat settings screen is hard to read. Its confirmation dialog is assembled through a variable called builder2, and the constructor parameters are named groupChatSettingsActivity and str even though they become the activity and group name. Rename these so the code says what it means. The dialog and its behaviour must stay exactly as they are.

Today, when an ordinary member taps exit, or the owner taps it once they are the only member left, ExitGroupClickListener builds an ActionDialog through a local named builder2. The dialog is cancelable and uses the exit-group title. Its message is formatted with groupName. It has a cancel action that dismisses through DismissDialogListenerSecond.INSTANCE and a danger-styled exit action that runs ExitGroupConfirmListener with the activity. The constructor takes groupChatSettingsActivity and str and stores them in activity and groupName. The "2" suffix suggests a first builder somewhere, and I have not confirmed that one exists. The str name hides the fact that it is the group name going into the message.

I'm renaming the local to builder and the constructor parameters to activity and groupName, matching the fields they fill. Because the parameters now shadow the fields, the assignments have to keep the explicit this. qualifiers. Before I rename builder2 I need to check that no other variable called builder is in scope in the earlier branch of onClick, or the new name will clash. Nothing about the dialog changes: title, message, action order, styles and listeners all stay the same. I'm doing the same cleanup in MessageRemindSwitchListener, where z becomes isChecked. A test isn't really needed, but I'll check that the exit dialog still shows the group name and that both buttons still do what they did.